In the English reading screen, the audio player's seek bar and current-time label are only set once, when playback starts. After that they stay frozen while the audio keeps playing, so the user cannot see how far along the recording is. The progress bar and elapsed time should advance about once a second during playback, and the updates should stop cleanly when the screen is closed.

Right now the play branch of the click handler reads mediaPlayer.getCurrentPosition(), sets seekBar progress, and calls updateTime for both tv_curr_play_time and tv_total_play_time. It does this once, and nothing repeats it, so the UI shows a snapshot from the moment play was pressed. The fix is a periodic tick on the main thread. A Handler that reposts a delayed message to itself fits here: it runs on the UI thread, so seekBar and the TextView can be touched directly, and it is simpler than a Timer or a background thread that would have to post back anyway. I'll have it handle UPDATE_UI, which I assume already exists in the class because the code uses it. If it doesn't, I still need to declare it. The first message goes out right after the initial update in the play branch, with a 1000 ms delay.

Edge cases come next. The loop must stop when the player is gone, so handleMessage checks mediaPlayer != null before reading the position and rescheduling. onDestroy removes pending UPDATE_UI messages before releasing the player, so no tick runs against a released MediaPlayer or a dead activity. One thing still needs a look: pressing play again after a pause probably starts a second chain of messages, and the ticks keep running while paused, which is harmless but wasteful. A test should check that progress and elapsed time grow while playing, and that nothing fires after the activity is destroyed.